The spec editor in the wallpaper settings is wired to the wrong pieces. The generator row and its four value controls are all built from the same class that the enter-code path uses. The random-seed button runs an action that is unclear, and it borrows an icon from an unrelated parser. Changing a control or pressing the button should update the intended `WallpaperSpec` field through `onChange`. The random button should show its own dice-style icon with the content description "Nasumično", in line with the screen's other fixed icons. Picking a palette should set the spec's palette from the chosen palette.

Today `WallpaperSettingsContent` remembers several lambdas in composer slots. Each one is recreated only when `f(onChange)` or `f(wallpaperSpec)` reports a change, or when the slot still holds the empty marker. The generator row content is `new AppliedCode(wallpaperSpec, onChange)`. The four controls below it are `new AppliedCode(onChange, wallpaperSpec, n)` for n from 1 to 4. The button action is `new WallpaperSpecAction(onChange, wallpaperSpec)`, and `h1_2.g` draws it with `ComponentParser.Icon` as its content.

So one class, `AppliedCode`, does double duty as row content and as four setters, and only its argument order and an extra int tell the cases apart. A nearby comment already has to explain that the two-argument form builds the row and the three-argument form picks the control. That overloading is fragile. It also makes it unclear whether `AppliedCode` is the enter-code handler or the spec editor. The icon coming from `ComponentParser` is plainly misplaced, because the screen already keeps its fixed slots in `ComposableSingletons` (enter-code title, enter-code icon, reseed icon).

I plan to give each role its own type. `GeneratorRowContent(wallpaperSpec, onChange)` builds the row. `SpecValueSetter(onChange, wallpaperSpec, n)` handles the four controls, keeping the 1 to 4 selector. `SpecRandomizer(onChange, wallpaperSpec)` is the button action. For the icon, I add `lambda4` to `ComposableSingletons` as a fourth `Content` kind that draws `Filled.Casino` with "Nasumično", and pass that to `h1_2.g`. I also update the class comment to list it. Adding the icon in `ComposableSingletons` fits the existing pattern better than keeping a one-off icon elsewhere. The `Content` dispatch then needs an explicit `kind == 2` branch for the refresh icon, because its current plain `else` would otherwise swallow the new kind.

The composer bookkeeping must not move. Slot reads, the `d0` writes, the `p(false)` after each slot, and the `p(true)` that closes the row node before the column close all stay in the same order. Only the constructed objects and the icon argument change. The remember keys stay `onChange` and `wallpaperSpec`, so caching behaviour is unchanged. I have to keep the selector values exactly 1 to 4 in the same order, since the setter probably switches on them to choose a field. An out-of-range value should not arise from this file.

In the palette path of `DeferredAction`, the seed copy currently sets `letter = p.letter`. It should set `palette = p.letter` instead, so choosing a palette changes the palette field and leaves the letter alone. The comment above that copy still talks about `letter` and probably needs a look so it does not mislead. I also need to check that `WallpaperSpec` has a `palette` parameter of a type that accepts `p.letter`. I should also check whether `AppliedCode` and `WallpaperSpecAction` have other callers before retiring anything.

A test should check four things. Each `SpecValueSetter` selector passes `onChange` a spec with only its own field changed. `SpecRandomizer` calls `onChange` exactly once with a new spec. The palette seed sets `palette` from the chosen palette and keeps `letter` and the other fields. A UI check should find the random button by the "Nasumično" content description, and the refresh and edit icons should still render with their existing descriptions.